The dialog binding class for the rate-my-app screen, like several other screen bindings, is still built on the project's own binding base and component types instead of the AndroidX data binding library. The method that clears its pending state is also named to suggest the opposite of what it does. The class should work against AndroidX data binding, so the dialog and its view model can be used wherever the standard library types are expected. The clearing step should match the library's method for running bindings, so that pending-binding checks behave as the library expects.

Today `DialogRateMyAppBindingImpl` imports `BindingBase` and `BindingComponent` from the local `binding` package. It takes a `BindingComponent` in both constructors, maps its ten slots through `BindingBase.mapBindings`, and types `sIncludes` as `BindingBase.IncludedLayouts`. Its overridden `invalidateAll` sets `mDirtyFlags` to 0 inside a synchronized block. That is the work of executing bindings, not of invalidating them. Under AndroidX, `invalidateAll` means marking everything dirty, so keeping that name while moving onto the library base would turn "clear" into the wrong operation. The constructor comment that says pending bindings stay true "until invalidateAll runs" carries the same confusion.

I am switching the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and changing the constructor parameters, the `mapBindings` call and the `IncludedLayouts` type to match. The slot count of 10, the cast order into `super` and the `markDirty()` call all stay as they are. I am renaming the override to `executeBindings` and fixing the comment so it names that method. I could keep a thin local wrapper around the library, but that leaves two parallel hierarchies. The sibling bindings for splash, pager, cobertura and ventas are moving to the same library types, and the splash, pager and avance-cobertura `clearDirtyFlags` overrides are becoming `executeBindings` as well, so one convention holds across all of them.

This only compiles if `DialogRateMyAppBinding` itself extends `ViewDataBinding` and accepts a `DataBindingComponent`. That still needs a look, along with any callers that pass the old component type or call `invalidateAll` on this dialog expecting it to clear state. A test should build the binding on an inflated layout and check that `hasPendingBindings` is true right after construction. It should then be false after `executeBindings`, and true again after `markDirty`.